The store's app settings have no way to say whether product feedback is enabled, whether customers may report feedback, or whether a guest can leave feedback without signing in. The product page needs these answers to decide what to show and allow, so the settings model must carry them.

Today AppSetting maps flags such as loyaltyProgram, applyCouponOnCart and isRequestOfferPriceEnabled, but nothing about feedback. The product page is gaining comments and a way to report them: CommentsAdapter only passes a tap on to onItemClick when reporting is enabled. So the settings response has to expose "is_feedback_enabled", "is_feedback_reporting_enabled", and a nested "guest" object with "can_add_feedback". I add these as nullable fields with null defaults, matching the rest of the class, so older responses without them still parse and callers treat null as off. The guest permission goes in a small nested Guest data class rather than a flat flag, because the server groups guest abilities under one key and more may follow there.

Callers building the product page probably need to read these settings and pass them on, for example the reporting flag into setComments; that wiring still needs a look. A test should check that Gson reads all three keys, including the nested guest value, and leaves them null when they are missing.